The search response adapters do not build against the Adapter interface, and parsing the search query block is wrong. The `total` count is read as a non-null integer even though the model holds a nullable Double, and `results` goes through an unclear helper and an unchecked cast. Search results should parse correctly, including nulls, and the adapters should compile.

Right now `SearchResultsAdapter.fromJson` reads `total` with `IntAdapter`. That does not match `Query.total: Double?`, and it probably fails when the server sends a null or a fractional value. For `results` it calls `f_2.i` with the item adapter, then casts the outcome to `List<SearchResult?>?`. I can't tell from that call what wrapping it applies, and the cast hides any mismatch. I'll read `total` with `NullableDoubleAdapter` instead. For `results` I'll compose the standard chain `SearchResultItemAdapter.obj(false).nullable().list().nullable()`, which yields the declared type directly with no cast. `Query.results` should change to `List<SearchResult?>?` so it agrees with that type.

The adapter also lacks `toJson`, which the `Adapter` contract requires. These objects are only ever used to read responses, so for now I'll implement it to throw `UnsupportedOperationException`. Every sibling adapter in the package needs the same override and the `JsonWriter` import. A test should parse payloads where `total` is a decimal or null, where `results` is null, and where `results` contains null entries.